The home tax screen in the dome settlement section has drifted out of step with the shared fragment base, the event flow, the download helper and the settlement models it relies on, so it no longer builds. It should work again against the current project APIs. It should refresh when the month on the settlement screen's second tab changes. Its tax invoice PDF download should still clear the loading spinner however the download ends. Its business info event should still open the business info screen. This matters because this screen is where sellers get their monthly tax invoices.

Right now DomeHomeTaxFragment extends HiltViewModelFragment with no type argument. It collects the view model's eventFlow through a free onEachInLifecycleScope call and switches on event.type. For "EVENT_DOWNLOAD_PDF" it formats the selected epoch with a date extension as "yyyy년 MM월" and calls DownloadHelper.instance.download with Korean success and failure messages. Its success callback then opens the file with openDownload, and a redo callback also stops the spinner. "EVENT_GO_BUSINESS_INFO" casts event.payload to ResearchCenterItem.BusinessInfo. None of these names line up with what the rest of the project now offers, so the fragment has to follow.

I'll move each call onto the current API. The base class takes BaseViewModel as its type argument. Event collection becomes the extension form on eventFlow and switches on event.key. The date goes through AppUtils.formatDate with the same pattern. The download goes through DownloadHelper.downloadWithCallback, and the second callback is now called onOpenClick. The explicit openDownload call goes away, probably because the helper's open handling takes over, but I still need to check what it does with the download id. The message arguments become empty strings, and I need to check whether the helper then shows nothing or uses its own defaults. Both callbacks still call setRefreshing(false), so the spinner stops on either path. The business info payload is now read from extraA as SettlementResponse.BusinessInfo. The view model that raises that event has to put exactly that type there, or the cast throws.

The refresh source changes too. SettlementReadCollector now collects settlementViewModel.secondTabMonth from the shared activity view model instead of a refresh event on this fragment's own view model. That means settlementViewModel has to become internal. I prefer this over keeping a separate refresh event because the tab month already lives on the activity view model. The index lookup on amounts[selectedIndex] is untouched and still throws on an empty list or an index past the end. That is worth its own look later.

Tests should pin down four things. A month emitted on secondTabMonth reaches HomeTaxRefreshCollector. The download title is built as the formatted month followed by " 세금계산서". Both download callbacks leave refreshing false. A business info event starts DomeBusinessInfoActivity with the payload carried in extraA.